The menu's swipe-and-drag callback doesn't use the list library's real callback method names. Its overrides use short, unclear names such as A, B, y, c, k and v, and it calls position and flag helpers by similar names. As a result, the callback probably doesn't plug into ItemTouchHelper as intended. Swiping rows away, dragging to reorder, the sideways fade and clearing the row state after a gesture may all fail to reach our listener. The callback should override the library's standard touch-helper methods so those gestures work again and the code is readable.

Today MenuSwipeCallback extends ItemTouchHelper.Callback, and each @Override carries a one- or two-letter name. A forwards selection to onItemSelected when the direction is non-zero. B reports a swipe. y reports a move and always returns true. c runs super then onItemClear. k builds movement flags with drag flags of 3 (up plus down). v fades the row on sideways drag. Positions come from viewHolder.m(), and flags are combined through Callback.t. None of these names is unclear only in style. They are not the method names of the touch-helper API, so ItemTouchHelper probably never calls them, or they compile only against an unusual build of the library.

The fix is to name each override after the callback it implements: onSelectedChanged, onSwiped, onMove, clearView, getMovementFlags and onChildDraw. The holder lookups become getAdapterPosition, and the flag helper becomes makeMovementFlags. I am renaming in place rather than restructuring. The bodies already express the intended behaviour, and keeping them intact keeps the change reviewable. One inconsistency comes out of this: the draw override was named v, but its fallback called super.u. Once both sides are onChildDraw, the non-swipe case delegates to the same base method it overrides, with the same arguments.

The behaviour inside each method stays as it is. onSelectedChanged still skips onItemSelected when the second argument is 0 and still calls super afterwards. clearView still calls super first, then the holder's onItemClear. Both still cast to ItemTouchViewHolder, so every holder in this list must implement it. onMove still accepts every move and leaves reordering the data to the listener, and onSwiped leaves removing the row to the listener. getAdapterPosition can probably report no valid position for a holder whose adapter position is pending. getSwipeFlags and the listeners receive whatever it returns, so they are worth a look.

This isn't isolated to one file. ClientTypeHorizontalListView calls u1 and k on its RecyclerView, and those become smoothScrollToPosition and addOnItemTouchListener. Other classes probably use the same short names against the support library and need the same treatment before the build is consistent. I'll search the project for remaining calls of this shape.

A test should attach an ItemTouchHelper using this callback to a RecyclerView whose holders implement ItemTouchViewHolder. It should check several things. The movement flags combine drag flags 3 with the result of getSwipeFlags for the holder's position. A drag calls onItemMoved with the source and destination adapter positions. A swipe calls onItemSwiped with the swiped position. Selection triggers onItemSelected and release triggers onItemClear. During a sideways swipe the item view's alpha and translationX follow dX, and other drawing falls through to the base onChildDraw.